The CrashReporter metadata lookup passes the raw number 128 as the flags to getApplicationInfo, and a comment has to explain that it means GET_META_DATA. Readers should see the intent straight from the code, with the behaviour unchanged.

When no key is passed in, CrashReporter looks up BUG_HD_SDK_GENERAL_KEY from the application's metaData. It calls getApplicationInfo with the literal flag 128, and a comment says that this is PackageManager.GET_META_DATA and that metaData is null without it. The number and its explanation depend on each other, which is fragile: if someone edits the value and leaves the comment, the comment becomes wrong. I will import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA, and shorten the comment so it no longer restates the number. I am keeping the rest of the comment because the error handling still needs explaining: a lookup failure is only printed, the key stays null, and the check after it throws.

The constant's value is 128, so behaviour does not change and there is no edge case to cover. A test that stores the key in the manifest and checks that it is read back would confirm this. The background-process check in BaseActivity is getting the same treatment, with 400 replaced by IMPORTANCE_BACKGROUND.